The data fetch task in DataFetchAsyncTask leaves its HTTP connection and response stream open after downloading a URL's contents. Repeated fetches can therefore leak sockets and file handles. Every fetch should release both the stream and the connection once it finishes, whether it succeeds or fails.

Today the fetch opens an HttpURLConnection from the URL and checks for a 200 response code. It then takes the input stream and copies it into a StringWriter with IOUtils.copy. Neither the stream nor the connection is ever closed. If the copy throws, or the response is not 200, the resources stay open until garbage collection, if they are freed at all. In a background task that probably runs many times, that adds up.

I'll wrap the work in two nested try/finally blocks. The inner one closes the InputStream after the copy. The outer one calls con.disconnect() whatever the response code was. I'm keeping the existing catch blocks for MalformedURLException and the others, so error handling and the returned value stay the same. Try-with-resources would be neater for the stream, but it may not be available at the Android API level this project targets. HttpURLConnection also isn't AutoCloseable, so explicit finally blocks are the consistent choice. A test should check that the stream is closed and disconnect is called on success, on a non-200 response, and when the copy fails.